The user list screen has several small faults. When the server returns an empty list, old rows stay on screen next to the "empty table" message. A user whose record happens to contain the text "Error" (in a name, for example) is treated as a server error instead of being listed. On a network failure, the loading indicator stays visible. A delete can send or report the wrong login if another action changes the current login before the reply arrives. Also, every call builds a new request queue that is never stopped. The screen should show accurate state in all of these cases.

Both network methods, the list refresh and the delete request, call `Volley.newRequestQueue(context)` every time they run. Each call creates its own queue with worker threads, and nothing ever stops them, so repeated refreshes and deletes keep piling up queues for the life of the activity. I want one `RequestQueue` field that is created lazily the first time either method needs it and reused after that. In `onDestroy` I stop it, guarded by a null check, so its threads don't outlive the screen. A process-wide singleton is the other option, but it would mean touching other files. Tying the queue to this activity keeps the fix contained.

The refresh response handler parses a `JSONArray` and calls `getJSONObject(0)` straight away. An empty array makes that call throw, and the catch shows `emptyTable`. But the `myArrayList.clear()` further down is never reached, so the stale rows stay under the empty message. I could restructure the handler with an early return for the empty case. A smaller change fits the existing flow better: when `jsonArray.length() == 0`, I clear `myArrayList` and call `notifyDataSetChanged()` on the adapter, then let the existing throw-and-catch show `emptyTable` as before. I'll update the comment so it says the list is emptied first.

The error check is `lcResponse.contains("Error")` on the whole first object, keys and values alike. Any real user record whose text includes "Error" goes down the error path, where `getString("Response")` throws because that key isn't there. That probably lands in the catch as well, so a valid list looks like a failure. I'll require both the substring and `jsonObject.has("Response")`. A real error reply still carries that key, so it keeps working, and an ordinary first record now falls through to the normal listing. This is still a loose test. A record that happens to have both "Error" text and a `Response` field would still be misread, but it is much narrower than before.

Both error callbacks log the failure, set `errorTextView`, and show it, but neither hides `waitLinearLayout`. Only the success paths do that. I'll hide it in each error callback so a failed request doesn't leave the spinner running.

In the delete method, `lcLogin` is a shared field. The success callback and the `getParams` override read it later, when the request is actually sent and when the reply comes back. If another action reassigns `lcLogin` in between, the wrong login could be posted, deleted from the local `user` table, or named in the toast. I'll copy it into a final local, `lcDelLogin`, at the moment the request is built. The params map, the URL trace, the local `DELETE` and the toast all need to use that local, otherwise the fix is only half done. I'll leave the `lnPosition` handling in the callback as it is for now.

Tests should cover these cases:
- A refresh that returns `[]` leaves the list empty and shows `emptyTable`.
- A first record containing "Error" but no `Response` key is listed normally.
- A reply with both "Error" and a `Response` key still shows the error text.
- A simulated network failure hides the wait layout in both the refresh and delete paths.
- A delete posts, removes and reports the login captured when it started, even if `lcLogin` changes before the reply.
- Repeated calls reuse one queue, and it is stopped on destroy.